Today, when someone shares a photo with the app from another app or chooses to open a photo with it, nothing useful happens. Main just shows its home screen and the photo is dropped. Users expect that photo to go straight into the print preview so they can print it over Wi-Fi, the same way they would print a photo picked inside the app. This should work both for a share (send) and for "open with" (view). It should also work when the app is starting fresh, with none of its shared state set up yet.

Right now Main's onCreate wires up its buttons and nothing more. It never looks at the intent that started it, so an ACTION_SEND carrying an EXTRA_STREAM, or an ACTION_VIEW carrying a data URI, simply opens the home screen. I'm routing these through Main rather than pointing the intent filters straight at Preview, because the comment in the test says Main is the only place that sets SharedData.main and the Wi-Fi state. A fresh process that lands in Preview directly would probably find those unset. So Main finishes its normal setup and then, only when savedInstanceState is null, forwards a copy of the intent to Preview. That way a rotation or recreation doesn't open a second preview. Preview reads the extras of every intent it gets, so I attach an empty Bundle with putExtras. A VIEW intent with no extras then still has a bundle to read. The SEND case keeps its EXTRA_STREAM because the whole intent is copied. Preview still needs a look to confirm it takes the photo from EXTRA_STREAM or from getData.

Tests can currently start Main only through the launcher intent. I'll split the test helper in Jobs so start() delegates to a new start(Intent) that does the same SharedData resets. The manifest also has to declare SEND and VIEW filters for image types on Main, with the default category, so that resolveActivity finds it.

The test builds a blue JPEG to send and a green one to open, both in the cache dir, and starts a Wi-Fi printer. Before each intent it clears SharedData.main and wifiEnabled to mimic a fresh process. It then checks that the package manager resolves each intent to Main, starts that activity, and follows it to the next activity, which it opens as the preview. Finally it prints and checks that the centre pixel matches the photo's colour, then tears the preview down before the next round.